On the enterprise edit form, the on-screen fields don't make clear what each one is submitted as. The fourth field carries the enterprise's name, the sixth the legal person's name and the seventh that person's ID number. Each field's hint should name exactly that, and the form should be exercised with realistic input for each.

The view names in the form binding are misleading. idNoEt holds the enterprise name, addressEt the legal person and bizNoEt the ID number. The test still treats bizNoEt as a business registration code: it types "91110000MA01234567" for the happy path and "91110000MA0123456" for the too-short case. But registerEnterprise takes "110101199001011234" as the ID number in its last argument elsewhere, so the seventh field is really the legal person's ID number. Renaming the view ids would ripple through layouts and every caller. Instead I'd make the hints say what each field is, and have the test pin that. It should check the three hints, "请输入企业名称", "请输入法人姓名" and "请输入身份证号码", after the date is picked.

The inputs then change to match. The success path uses an 18-digit ID number. The short case uses the 17-digit "11010119900101123", so it should still trigger boos_tips59 instead of passing by accident. I probably need to check that the length check on that field still treats 18 characters as valid. The submit and finish flow, and the "提交成功" toast, should stay the same.